Java code needs to read the homework list adapter's last touch-down point and to fire its row long-press handler. Today both are private Kotlin members, and the handler is a bare Kotlin function type, which is awkward to call from Java. They should be reachable from Java as plain fields with a readable method name. Behaviour must not change.

Right now the adapter keeps the shared touch-down point in private mDownX/mDownY, and a long press reports it to the private onProgressChange, typed as (Int, Float, Float, HomeworkListDataBean) -> Unit. From Java that means calling invoke on a Function4. I want to expose the point as @JvmField fields downX/downY. I also want to keep mDownX/mDownY as private properties delegated to ::downX/::downY, so the rest of the adapter body keeps compiling with the old names. That beats renaming every use or adding @JvmName getters, because a Java reader gets a real field.

For the handler, I'll give it a named interface that extends the same function type. Kotlin can still invoke it as before. The interface adds a default onItemLongClick that forwards to invoke, and the property becomes a @JvmField. HomeworkItemMenuShower already implements the function type, so it switches its supertype to the new interface.

Any call site that passed a plain lambda for onProgressChange will no longer compile and still needs a look. How a Java class sees the Kotlin default method depends on the jvm-default settings, which also need checking. A test should confirm that onItemLongClick reaches invoke with the same arguments, and that writing downX is seen through mDownX.